The start command can launch a chosen activity through -Dstart.activity, but it cannot pass any intent extras. Some screens decide what to show from a string extra, such as the places-near-me screen reading MAP_TYPE=ONLINE, so they can't be started in the mode wanted. I want a way to supply string extras on the command line for the started activity.

Today StartApp builds its intent in one of two ways. With no activity named, it uses the launcher intent. Otherwise it calls Intent().setClassName with either a package-relative name (a leading dot) or a full name. It then hands the intent straight to ActivityScenario.launch, so it has no way to add extras. Screens like PlacesNearmeHomeActivity branch on a string extra, MAP_TYPE, so starting them bare shows the wrong or default mode. The tests reach that mode with putExtra, and the start command should be able to as well.

I'll read a system property, start.extra, in the same style as start.activity and start.seconds. It holds comma-separated KEY=VALUE pairs, and each pair is put on the intent as a string extra. I split each pair at the first '=' only, so a value may itself contain '='. Pairs with no '=' are skipped, and a missing property becomes an empty string, so the current behaviour stays unchanged when it isn't set. Values can't contain commas, which is acceptable. Extras also land on the launcher intent, which is harmless. The class doc comment and the README mention should describe the new option.